The repository properties on the application class have misleading names: `courseRepository` holds schedule settings, `appSettings` holds the style, `courseDao` holds time slots, and `preferences` holds course tables. Duplicate getter functions add to the confusion. They should be named after what they actually hold, so call sites read correctly and are harder to wire wrong.

Right now the course management screens build their view models from `app.courseRepository`, which is really a `ScheduleSettingsRepository`. The detail route mixes `app.getCourseTableRepository()` with `app.appSettings.styleFlow`, where `appSettings` is a `WidgetRefresher` that carries the style flow. Nothing here is broken at runtime. The problem is that each name points to the wrong thing, and `getCourseTableRepository()` and `getScheduleSettingsRepository()` only alias `preferences` and `courseRepository`. I'm renaming the lazy properties to `scheduleSettingsRepository`, `styleRepository`, `timeSlotRepository` and `courseTableRepository`, and dropping the getters instead of keeping both spellings, so there is one name per dependency.

In this file the change only swaps references; the constructor argument order stays the same. Every other consumer has to move along with it: the edit route, the time slot route, the home and style view model factories, the reminders object, `newScheduleViewModel`, and the tests. The rename compiles or fails, so the existing course management and course edit tests are enough to show the wiring still resolves.